Google sign-in on the login screen does not work. Tapping the Google button throws immediately, and even if a Google account result came back, handling it throws as well, so nobody can log in with Google. Users who picked Google as their way in are locked out. Separately, a normal login reply that carries an "auth" flag of "1" is ignored, because the flag is read and then thrown away. We want Google sign-in to pick an account, sign in to Firebase, and log the user in through the backend. We also want the auth flag honoured.

Right now `onGoogleSignInClick` does nothing but `throw null`. The result handler does get as far as getting the `GoogleSignInAccount` from the completed task and building an `AuthCredential` from its ID token, but then it also throws. In the normal login reply handling, `jsonObject.getString("auth").equals("1")` is evaluated and the result is dropped, so the local `auth` stays false whatever the server says. That last one is a plain missing assignment.

For the click, I'll build `GoogleSignInOptions` on `DEFAULT_SIGN_IN`, requesting the ID token with `default_web_client_id` plus the email. I'll get a client from `GoogleSignIn.getClient` and launch its sign-in intent with `startActivityForResult` using request code 1. I keep that older API rather than a newer Activity Result launcher because the existing handler already unpacks a `GoogleSignInAccount` from a task under the `onActivityResult` flow. I still need to check that `onActivityResult` matches on request code 1 before calling that handler. I'll add a comment tying the two together.

In the handler I'll pass the credential to `FirebaseAuth.getInstance().signInWithCredential` and listen with the activity as owner, so the callback is tied to its lifecycle. On success I'll take `currentUser` from FirebaseAuth. I'll put its email, run through `AppUtils.encrypt`, into the params, matching how this screen seems to send fields. Then I'll post to `ApiEndpoints.googleLogin`. `requestState` must be set to `STATE_GOOGLE_SIGN_IN` before `send()`, because `onResponse` branches on that state. If it is set afterwards, a fast reply could land in the wrong branch. On failure I'll show the existing `authentication_failed` error toast. The surrounding `catch (ApiException e)` stays for the Google step itself.

Edge cases: `currentUser.getEmail()` could in principle be null for some accounts. With `requestEmail()` a Google account should have one, but whether `AppUtils.encrypt` copes with null needs a look. Any `ApiException`, including the user cancelling the picker, still goes through the existing catch. I should also confirm that `STATE_GOOGLE_SIGN_IN` and the `googleLogin` endpoint exist and that `onResponse` handles that state. The imports needed are `GoogleSignInClient`, `GoogleSignInOptions` and `FirebaseAuth`.

Tests should pin down several things. The click launches an intent with request code 1. A successful Firebase sign-in sends exactly one request to `googleLogin` with an encrypted `email` param, and `requestState` is already the Google state when it goes out. A failed sign-in shows the error toast and sends nothing. For the normal login path, a reply with `"auth": "1"` now gives `auth` true, and a missing flag or any other value leaves it false.